The short-video grid decides which items span the full row by comparing each item's view type to a bare literal 102. If the load-more footer's view type ever changes, the footer silently stops spanning two columns. The footer check should follow the shared adapter's own footer definition, not a copied magic number.

In ShortVideoListFragment, the span size lookup on the GridLayoutManager reads adapter.getItemViewType(position) and returns 2 when the type is 102, otherwise 1. The comment says view type 102 takes the whole row, which means 102 is the load-more footer's type. That value is defined by the adapter side, and the fragment keeps its own copy. Nothing ties the two together, so a change on one side breaks the grid layout without any compile error.

The fix is to compare against a TYPE_FOOTER constant on BaseLoadMoreAdapter and import that class. If the constant doesn't already exist, it has to be added there, and any place in the adapter that returns 102 for the footer should use it, probably in other files too. I'm leaving the 2-column span value alone. A test should check that the footer position gets span 2 and that a regular video item gets span 1.